Rebinding a SignupEnterView to a new data source does not actually switch it. The field keeps showing and editing its old data instead of the caller's LiveData. After a rebind, the field should read from and write to the supplied source.

Today `reBindLiveData` takes a read-only `LiveData<String>` and assigns it to `signUpEnterData.liveText.value`. That pushes the LiveData object into the existing holder as its value rather than replacing the holder. The layout therefore keeps observing the old `liveText`, which contradicts the method's own comment about swapping the source. A read-only `LiveData` is also probably not enough here, because the field likely writes user input back through the binding, and that needs a `MutableLiveData`.

I will change the parameter to `MutableLiveData<String>` and assign it directly to `signUpEnterData.liveText`, which now has to be a reassignable property of that type. I keep the `binding.enterData = signUpEnterData` reassignment so data binding picks up the new instance. Every caller of `reBindLiveData` still needs a look, since any that pass a plain `LiveData` will stop compiling. A test should check that after a rebind the bound `liveText` is the very instance passed in, and that text entered in the field reaches it.